On API 23 and later, putting a uid's packages into app standby only works when one specific vendor app, com.lenovo.powerguard, holds CHANGE_APP_IDLE_STATE. On any other device the feature quietly does nothing. It should depend on whether the running app itself holds that permission.

From API 23 the code stops calling setUidPolicy and instead loops over every package from getPackagesForUid(uid). For each one it calls DumpAppStandby.setAppStandbyMode, but only after a checkPermission for CHANGE_APP_IDLE_STATE against the hardcoded package "com.lenovo.powerguard". So the gate tests a package that is absent on most devices, or that has nothing to do with who actually makes the call, and the standby change is skipped. The app whose permission matters is the one running this code. I'll pass context.getPackageName() to the check and update the comment to match. I'm keeping the checkPermission approach rather than switching to a different check style, so the change stays small.

The check does not depend on i, so it could move outside the loop. That is optional and I'll leave it. getPackagesForUid can return null for an unknown uid, and the loop would then throw. That probably deserves a separate look.

A test should confirm two things: packages are put into standby when the calling app holds the permission, and they are skipped when it does not. Whether com.lenovo.powerguard is installed should make no difference.